The end-of-round reward and penalty logic in GameSession repeats the same three stat updates and particle reset in two near-identical branches. I want the success and failure cases to share one code path, with the same results, so future tweaks only need to be made in one place.

Right now, at the end of a round, GameSession checks points against pointsTarget and then against pointsMinimum. On success it adds rewardTable[hero][0] to speed, skill and strength and calls particles.reset(true). On failure it subtracts rewardTable[hero][1] from the same three stats and calls particles.reset(false). The two blocks differ only in the amount, its sign, and the boolean passed to the particles, so any later change to the stats touched would have to be made twice.

I'll fold them into a single branch guarded by points >= pointsTarget || points < pointsMinimum. Inside it I compute a good flag, pick a signed change from the reward table, apply it to all three stats, and pass good to particles.reset. The behaviour has to stay the same. If both conditions could hold at once, because the target sits below the minimum, the old else-if gave precedence to the reward, and good = points >= pointsTarget keeps that precedence. Scores between the two thresholds still leave the stats and particles alone. The records update after this stays as it is. A test should cover a score at exactly pointsTarget, one just below pointsMinimum, and one in between.